The cash-out screen collects its view model's account and limit flows on the fragment's own lifecycle. After the view is destroyed, for example on back stack navigation, they can still emit and render into a missing view. That risks crashes and duplicate collectors when the view is recreated. Collection should follow the view's lifecycle.

Right now the accounts flow is launched in the fragment's `lifecycleScope` and wrapped in `repeatOnLifecycle(STARTED)` on the fragment itself. `limitState` is launched straight into the fragment's `lifecycleScope`, and the comment says so: it can emit while the view is null. When the fragment goes onto the back stack, its view is destroyed but the fragment lives on. `renderLimit` could then run against a null view. Each time the view is recreated, this setup code probably runs again and adds another collector on top of the old one, because the old ones are never cancelled.

The fix is to use `viewLifecycleOwner` for both the outer `lifecycleScope` and `repeatOnLifecycle`, and to launch `limitState` in `viewLifecycleOwner.lifecycleScope`. I'm keeping the limit collection bound only to the view lifecycle, not to STARTED, so it can still update while the screen is stopped. I'll reword the comment to match. A test should check that no render happens after `onDestroyView` and that recreating the view leaves exactly one active collector.